Indication monitoring in Job Control leaves its listener open. The listener binds to all interfaces instead of the host given in the destination URI, and unsubscribing never stops it. Repeated monitoring sessions therefore pile up open ports. The listener should bind only to the given host and should shut down when the subscription is torn down.

Right now JobIndication parses the listener URI and calls mApi.addListener with only the URI's port and HTTP, so the host part of the URI is ignored. The port that comes back is kept in a local only. The teardown path deletes the subscriptions and filters one by one, swallowing exceptions. Then it nulls mListener and the lists, but it never tells the event API to stop listening. Each subscribe/unsubscribe cycle probably leaves a live socket behind, and with port 0 (as the controller test's "http://127.0.0.1:0" destination uses) a fresh ephemeral port is taken every time.

I'll pass u.getHost() to addListener so the listener binds where the destination says. I'll keep the returned port in a field, mPort, because with port 0 the actual port is only known after binding. In teardown I'll call mApi.removeListener(mPort) after the deletions and before the fields are nulled. That way a failed delete, whose exception is caught and ignored, still doesn't leak the listener. A test should check that after unsubscribing, a connection to that port is refused.